The hardware token validator still depends on the old persistence service, the old hex helper and the old constraint annotation. The rest of the validation code has moved to the shared managed repository, the OTP utilities and the renamed annotation package. The validator should use those same collaborators, so that new single-token requests keep being checked as before. A duplicate serial number and a seed that is not valid hex should still be rejected, and nothing should depend on classes that are being retired.

Right now HardwareTokenValidator is bound to ValidHardwareToken from the constraints package. It gets a DatabaseService through its constructor. When a serial number already exists, which it finds with getHardwareTokenBySerialNumber, it reports a violation. It also reports one when HexEncoding.parseHexBinary throws IllegalArgumentException on the seed. The sibling validators, the CSV one and the alias one, and the API key filter are all switching to ManagedRepository, with findHardwareTokenBySerial and findApplicationByKey. Hex parsing moves to Totp.parseHexBinary. This class would be the odd one out, still tied to the old types.

I'll switch the import and the generic parameter to ValidHardwareTokenRequest, and inject ManagedRepository through the constructor instead. I'll keep the field name databaseService so the body barely moves. The serial lookup becomes findHardwareTokenBySerial, and the seed check calls Totp.parseHexBinary. I considered renaming the field, but that only adds noise, and the CSV validator keeps the same name. Messages, the tokenTypeList contents and the escaping of the serial number stay as they are. This assumes findHardwareTokenBySerial still returns null when nothing is found, and that Totp.parseHexBinary still throws IllegalArgumentException on bad input. I still need to check both.

The DTO that carries the annotation has to use ValidHardwareTokenRequest too. The annotation's validatedBy should point back at this class, and it's worth a look that the repository bean can be injected here. Tests should cover three cases. A request with an existing serial number is rejected. A request with a non-hex seed is rejected. A clean request passes.